Several endpoint constants in ApiUrls have names that do not match the paths they hold. "settings" is called a locale URL, "admob" a content URL, "version" a config URL, and "reviews/add" a file-report URL. Callers are hard to read, and someone could easily wire the wrong request. Each constant's name should say which endpoint it points to.

Right now localeUrl, contentUrl and configUrl point to API_URL plus "settings", "admob" and "version". FILE_REPORT_URL points to "reviews/add". The splash screen sends its three start-up requests through the first three. The review submission in ClickDispatchListener posts to FILE_REPORT_URL, even though it builds a request named reviewRequest. The names suggest locale, content, config and report endpoints the app does not call. I am renaming them after their paths: settingsUrl, adSettingsUrl, versionUrl and ADD_REVIEW_URL. I am keeping each constant's existing casing style rather than normalizing the whole class, which would touch far more call sites.

The string values stay the same, so request behavior does not change. Only the references need updating: SplashActivity's three requests and the review request, plus any other users a project-wide search turns up. A compile of the whole project is the real check. A small test could assert that each renamed constant still equals API_URL plus its original path.